The native ad callbacks on the language selection screen are typed against unclear internal SDK names: the listener interface k4.b_2, a callback method c taking an internal yb type, and a manual cast of the delivered ad to k4.c_2 before it is stored and shown. This is fragile and hard to read, and the cast assumes a type relationship that nothing checks. The callback should use the public Google Mobile Ads native ad listener and ad type. Both template slots should keep their current behaviour: release the previous ad, store the new one, show it and hide the skeleton.

Today NativeAdUpdater implements k4.b_2 and receives ads through c(yb nativeAd). Both branches of the switch on caseId work the same way. If the shared ObjectRef already holds an ad, they release it by calling a() on it as a k4.c_2. Then they cast the incoming yb to k4.c_2, store it in the holder, and pass it to setNativeAd on a TemplateView. Case 0 uses binding field b and hides skeleton j. Any other caseId uses g and hides k. The names say nothing about what they do, and the cast from yb to k4.c_2 is only a comment's assumption ("the callback always delivers a k4.c_2").

The public SDK already covers this. NativeAd.OnNativeAdLoadedListener has onNativeAdLoaded(NativeAd), and NativeAd.destroy() releases an ad. I want the class to implement that interface directly. Then the delivered ad already has the type that TemplateView.setNativeAd takes, and the intermediate cast and the loadedAd locals can go. The holder cast becomes (NativeAd) when I destroy the previous element. I could keep the internal names and only add comments, but that leaves the unchecked cast in place. Switching to the public types lets the compiler check the assumption instead.

The ordering inside each branch stays the same: release the old ad, store the new one, set it on the template, make the template visible with setVisibility(0), and hide the skeleton with setVisibility(8). I am not adding a null check on the incoming ad; the code had none before either. The class comment says both branches must stay in step, so I edit them together and identically. The "$nativeAd" and "this$0" parameter checks stay as they are.

Other places use the same internal types. ShareActivity holds shownNativeAd as k4.c_2? and calls a() on it inside forNativeAd, so it moves to NativeAd? and destroy(). Wherever this listener is registered with an ad loader builder probably also needs a look, because that builder has to accept the public listener type now. A test should check two things for each caseId. First, a second delivered ad destroys the one stored before it. Second, the new ad lands in the holder and on the right TemplateView, b or g, with the matching skeleton, j or k, hidden.